The handler class in trading.ui that AppInitTask uses for its DatabaseHelper payload and for locking credential writes is called TDProviderUtils. That name says nothing about what the class does, and it misleads anyone reading the startup and credential code. The class should carry a name that reflects its role, and every use in the init task should follow the new name. Startup behaviour must stay the same.

AppInitTask builds a handler with the constructor argument 8, clears its payload, and then gives it a new DatabaseHelper. A nearby comment says the default branch reads that handler and its payload. Later, when the stored username is not blank, the task takes application.uiHandler, holds it in a local of the same type, and synchronizes on it so that credential writes from different tasks do not overlap. The problem is only the class name. I am renaming the type to BiometricNotificationHelper and updating the import and both places that declare it, in the handler construction and in the synchronized block. Constructor arguments, field assignments and the lock object all stay the same.

I am keeping the local variable name tdProviderUtils on purpose, so this file changes as little as possible. Other places also have to change: the class file itself, the declared type of application.uiHandler, and any other code that imports the old name, which I still need to search for. A test should confirm that the init task still creates the handler with the DatabaseHelper payload and still locks on uiHandler around credential writes. Beyond that, a clean compile covers the rename.